The channel list keeps a running count of how many times a detail screen has been opened. It uses that count to decide when to try an interstitial ad. But the fragment field and the view-model value that hold it are named as though they were a list position. That misleads anyone reading or changing the ad pacing. The names should say what the value actually is.

In the click listener, each detail open reads `savedPosition` from the `ChannelViewModel`, asserts it is non-null, adds one, and stores the result in the fragment's `position` field and back into `savedPosition`. It then tries an interstitial when `position % interstitialInterval == 0`. Nothing about it is a list position. It is a click counter that starts at 0 in the view model's constructor. The name invites someone to confuse it with the adapter position of the tapped channel or to reuse it that way. I'm renaming the field and the LiveData to `openCount` everywhere rather than adding a separate counter, because the behaviour is already right and only the naming is wrong.

The arithmetic, the null check and the modulo condition stay exactly as they are. The caveat that an interval of 0 throws also stays. The comments, the view-model doc comment and the fragment field all need the new name. Any other reader of `savedPosition` or `position` probably needs updating too, and I still need to search for them. A test should pin down that the count increments per open and persists in the view model, and that an ad is tried on every interval-th open.